Click handlers across the app, including this item-click listener, still call the third-party ARouter launcher directly whenever they open a page such as the paper detail or elite catalogue screen. Navigation should go through the project's own router helper, so that the routing library sits behind one seam and can be configured or swapped in one place. Route paths, extras and behaviour must stay exactly as they are. The history-paper branch should also follow the same companion-access pattern that the other listeners use.

In this listener, case 0 builds a Postcard for "/paper/PaperDetailActivity" from ARouter.getInstance(). Case 1 opens "/paper/EliteCatalogueActivity", passing the special bean's id as PARENT_ID. Both depend directly on com.alibaba.android.arouter.launcher.ARouter. Other listeners in the project are moving to a RouterHelper that is reached through getInstance().build(path), so this file should do the same. Keeping ARouter here would leave a direct dependency behind after the rest of the code stops using it.

I'll change the import to router.RouterHelper and swap the two getInstance() call sites. Every other part of each chain stays as it is: the build path, withString, navigation, and the later use of the postcard in case 0. This only works if RouterHelper.build returns something that is still typed as Postcard, so I need to check its signature. One of the sibling files imports app.router.RouterHelper rather than router.RouterHelper. I should confirm which package is actually correct here and not just copy from a neighbour.

In case 3 I'll read HistoryPaperFragment.COMPANION into a local before the parameter checks, as the guide-binding listener does with ZujuanFragment. That only has an effect if the static initialiser matters, and I still need to confirm that the field exists under that name. A test should check that each case still navigates to the same path with the same extras. For case 0, the paper id must still fall back to 0 whenever the bean, the VIP list, the entry or its id is null.